When the HTTP server behind a data channel closes its connection after each reply, the HTTP endpoints fail on the next request in a series. Each command in a row should get its reply even from such servers. A test should cover this for both the plain and the proxy endpoint.

Right now readFully keeps one DefaultBHttpClientConnection and binds a new socket only when conn.isOpen() is false. An HTTP/1.0 server that closes after replying leaves the connection looking open on our side, so the next request is written to a dead socket. In HttpEndpoint the reuse strategy is assigned to a local in the constructor and is never used. I'll make it the field, ask it whether to keep the connection after each reply and close the connection if not. I'll also treat a stale connection like a closed one: close it and rebind. Checking staleness alone would cost a read probe on each request and miss some cases, so doing both is more robust. HttpProxyEndpoint needs the same two fixes alongside its existing closeMe check.

For the test I want a small loopback server that answers HTTP/1.0 and closes after each reply. It should handle Expect: 100-continue and echo "METHOD:body", or "hello" when there is no body. The test sends GET, GET, POST, GET in a row and checks for status 200 and the expected body each time. The POST in the middle makes sure a request with a body also works on a fresh socket.